On the carbs screen, one-off actions such as navigation or messages fire again whenever the screen's observer re-subscribes, for example after a screen rotation or on returning to the screen. Each event should be delivered only once, so that users do not see repeated dialogs or navigation.

CarbsViewModel exposes `events` as a plain MutableLiveData<Event>. LiveData keeps its last value and replays it to every new or re-activated observer. A one-shot event posted earlier is therefore redelivered after a configuration change or when the fragment's view is recreated. Swapping in SingleLiveEvent from core.ui.event fixes this at the source. It probably keeps MutableLiveData's setValue/postValue API, which would leave the code that posts to `events` unchanged. I prefer it to clearing the value after handling, or to wrapping each Event in a consumed flag, because it keeps the observer side simple and matches a type the project already has.

I still need to check how SingleLiveEvent handles several observers. The usual version notifies only one of them, so if two observers watch `events`, one could miss a value. The MutableLiveData import is probably still needed by the other fields, such as selectedDate. A test should post an event, then attach a second observer, and confirm that the second observer does not get the old event.